The recomposition lambdas call an opaque helper, yh2.w, to compute the changed flags they pass back into their composables. That hides what the call does. They should call the Compose runtime's real updateChangedFlags, so readers can see each call recomposes with properly adjusted flags.

In ToggleContent.invoke the lambda ignores the incoming int and ORs bit 0 into the stored flags. It passes the result through yh2.w and hands that to NetworkMapUiKt.ToggleSection along with the captured enabled and content values. The name yh2.w says nothing. The same helper sits in many sibling lambdas: SectionRenderer, AlphaRenderer, ToggleContentLambda, DispatchLambda2 and others. In every one it wraps a changed mask on its way into a composable. That pattern fits the runtime's updateChangedFlags, so I route the call to RecomposeScopeImplKt.updateChangedFlags and add the import.

I keep the argument exactly as it is, this.flags | 1. I don't move the OR or drop it, because DispatchLambda2 shows the order of OR and call differs between cases and must be preserved. This is a rename across many files. Some comments still mention yh2.w and need a look. A test should check that ToggleSection receives the same flag value as before for a given stored flags value.